The rating prompt's day threshold is computed with a hand-written chain of multiplications to turn days into milliseconds. That is hard to read and easy to get wrong. The check should state its intent plainly, using the platform's standard day length, while behaving exactly as it does now.

AppRater counts launches and stores the first-launch time. It returns early while launchCount is below LAUNCHES_UNTIL_PROMPT, or while now is earlier than firstLaunch plus DAYS_UNTIL_PROMPT days. Today those days are turned into milliseconds inline with 24L * 60 * 60 * 1000. The L on the 24 is the only thing keeping the product in long arithmetic. A later edit that drops it could overflow an int for larger day counts, and a reader has to check the factors to see they make a day.

Android already has DateUtils.DAY_IN_MILLIS, a long constant for one day in milliseconds, so I'll multiply DAYS_UNTIL_PROMPT by it and import android.text.format.DateUtils. I won't add a local constant, because the platform one is standard and clear. The value is the same, so the strict less-than comparison and the launch-count check behave as before. A test should confirm there is no prompt one millisecond before the threshold and that the prompt appears at exactly firstLaunch plus DAYS_UNTIL_PROMPT days, once enough launches have happened.